The More Apps screen doesn't build. Its JSON parsing goes through classes with unclear names (j_2 with a method b, and an app.json TypeToken) rather than the real Gson API. It imports RemoteConfig from a package that no longer holds it. Its RecyclerView layout manager is built with no Context. The screen should compile and list the recommended apps from the rcm_app config value.

In onReady, MoreAppsFragment reads the rcm_app string from RemoteConfig. It parses that string into an RcmApp array with new j_2().b(..., new TypeToken(RcmApp[].class)) and hands the result, null included, to RcmAppAdapter. RemoteConfig now lives in the config package and returns the JSON text of a non-primitive value, so the import has to point there. The parsing can use standard Gson: new Gson().fromJson with TypeToken.get(RcmApp[].class) from com.google.gson.reflect. I'll keep the cast and the pass-through of whatever comes back. Gson's fromJson returns null for empty input. getString gives "" for an unset key, so a missing rcm_app probably still reaches the adapter as null. I'm not changing that behaviour here, but it's worth a look in RcmAppAdapter.

LinearLayoutManager has no no-argument constructor, so I'll pass getContext(). The stray bare getContext() call just before it stays. The same fixes are needed wherever this pattern repeats: LevelDataLoader, LevelProgress and PhrasalVerbAdapter for Gson and TypeToken, and GrammarFragment and MixedTopicFragment for the layout manager. Those files probably need matching edits.

A useful test is to feed a small rcm_app JSON array into RemoteConfig and check that onReady fills apps with RcmApp entries whose name, des, icon_link and pid match. It should also check that the list gets a LinearLayoutManager.